The map view drawing code is hard to read because several locals have meaningless or misleading names. The view-size helper uses `Ori`. The CDS arrow code uses `gridHeightTemp1` and `gridHeightTemp2`, and the ORF code uses `gridHeightTemp`. The word-selection painter uses `tmp`. The ruler painter has a local `fMetrics` that looks like a field. Anyone adjusting arrow or ORF geometry has to decode what each value means from how it is used. Please give these locals names that say what they measure. Rendering and hit areas must stay exactly the same.

The map view manager draws CDS arrows, plain CDS bars, ORF markers, word selections and the ruler. Its locals were named carelessly. In the CDS arrow routine, `gridHeightTemp1` is `fGridHeight / 4`. It is the half-thickness of the shaft above and below `y`. `gridHeightTemp2` is also `fGridHeight / 4`, and it is how far the arrowhead extends beyond the shaft. Their sum gives the head's full half-height. The existing comment already describes this: a height of 11 gives a shaft of ±2 and a head of ±4. The names hide that structure, so I want names that match the geometry.

For the arrow I'll use `shaftHalfHeight` and `headOverhang`. The two values happen to be numerically equal today. I still keep them as separate variables rather than merging them into one, because they stand for different parts of the shape. Merging would make a future change to head proportions harder. In `plotCDSWithoutArrow`, the single `fGridHeight / 4` value is just the half-height of the rectangle, so `halfHeight` fits. The ORF routine's `gridHeightTemp` is `fGridHeight / 3`. It is used for the half-extent of the arrowhead strokes, the end bar, and the hit rectangle, which is `halfHeight * 2` tall. So `halfHeight` is right there too. The name repeats across methods, but each is a method-local, so there is no clash.

The remaining renames are smaller. `Ori` in `getMapViewSize` becomes `size`. `tmp` in the word-selection painter becomes `wordCount`, since it holds the count returned by `complementWordSize`, `revComplementWordSize` or `wordSelectionSize` and bounds the loop. In the ruler painter, `fMetrics` becomes `metrics`. The class uses an `f` prefix for fields such as `fGridHeight`, `fGridWidth` and `fMapWidth`. A local with that prefix invites the reader to look for a field that is not the thing being used. Before settling on `metrics` and `size`, I need to check that the class and its superclass have no field with those exact names. A local that shadows a field would be legal, but it would defeat the point of the change.

Nothing else should change. Every expression keeps the same operands and operators. The integer divisions stay the same, and `arrowLength` remains a float taken from an int division. The ORF positive-strand path still uses `strandOffset + halfHeight` for its start bar exactly as before. The hit rectangle still starts at `strandOffset - halfHeight`. I am not touching the trailing comments on the arrow variables ("gap", "top of the arrow"). No other files need edits, because all of these are locals and nothing outside the methods can refer to them.

The main risk is a missed occurrence or a swapped name. That would most likely show up in the arrow code, where `shaftHalfHeight` and `headOverhang` are added together in some places and `shaftHalfHeight` is used alone in others. The compiler catches any leftover old names. It will not catch a swap between the two arrow variables, though, because both are `int` locals in scope wherever either is used. So I'll check each path point against the shape description in the comments. The shaft points use only the half-height, and the head corners use the sum.

A test should check that the rendered output and returned shapes are unchanged. For a fixed `fGridHeight`, such as 11, and a given range, strand and frame, it should compare the `Shape` returned by the CDS arrow, CDS bar and ORF plotting methods before and after. For the ORF case this includes the bounds of the hit rectangle. Ideally the test would also pick a grid height where the arrow's two quarter-height values could be told apart if the proportions ever change.